The hot video list screen wires up its callbacks (empty-view retry, item and mark clicks, endless scrolling, pull-to-refresh, dismiss, and load-more retry) through helper classes whose numbered names say nothing about what they do. Their logic sits apart from the screen. Anyone changing how this screen refreshes, paginates or handles taps has to hunt for that code and guess which class does what. The callback behaviour should be readable next to the screen under meaningful names, and the setup code should be tidied, with no change in what users see.

Today `HotVideoListActivity` builds six callback objects named `HotVideoListActivity$1` through `$6`, each constructed with the activity. The names are unclear, so from `onCreate`, `onStart` and `onLoadMoreFailed` I cannot tell which object retries, which handles clicks, and which decides whether a pull may start. The activity also does a lot of local-variable shuffling around `ptrFrame` and `headerView`. In `onLoadMoreFailed` it copies `this.adapter` into a local before setting `footerState` and `loadMoreCallback`. In the load-failure path it declares a local `adapter` that shadows the field. None of these locals does anything the fields do not.

I will define each callback as a static nested class with a descriptive name. Each one keeps the explicit `activity` field the current constructors imply. I am choosing this over anonymous inner classes or lambdas because anonymous classes would bring back unnamed, numbered types. Lambdas do not fit either: `WorkClickListener`, `PtrHandler` and `EndlessScrollListener` have more than one method or are abstract classes, and the project is probably not on a language level that allows lambdas anyway. Named static classes also keep the activity reference visible, and each behaviour can be checked on its own.

The behaviours to reproduce are these. `RefreshOnRetry` and `PullRefreshHandler.onRefreshBegin` call `presenter.refresh()`. `LoadMoreOnScroll` and `LoadMoreRetry` call `presenter.loadMore()`. Every one of them checks `presenter` for null first, because, as the existing comment says, they are all wired up before the presenter is assigned. `WorkClickHandler.onItemClick` packs a `ViewPosition` from the shared view and starts `PublishDetailActivity` for result with request code 0 and source "special". It then disables the transition. Mark and unmark ignore a null work. If `UserSession.getSessionId()` is empty, they open `LoginActivity` with no animation and do not replay the action afterwards. Otherwise they call `markWork` or `unmarkWork` with the work's code. `FinishOnDismiss` finishes the activity with the same exit animation resource that back-press uses.

`checkCanDoRefresh` has the most edge cases. On API 14 and above it asks `canScrollVertically(-1)`, and a pull is allowed only when that is false. Below 14, an `AbsListView` with no children counts as at the top. A list whose first visible position is above 0, or whose first child's top is above the top padding, counts as scrolled. Any other view falls back to `getScrollY() > 0`. I want to keep exactly those comparisons and not simplify them.

The setup code collapses to direct calls on `this.ptrFrame` and `this.headerView`, in the same order as now: set the header, add the UI handler, auto-refresh using `getDurationToCloseHeader()`, enable the next pull at once, then set the handler. Dropping the shadowing local in the failure path is harmless, because it pointed at the same field. I need new imports for `Build`, `TextUtils`, `AbsListView`, `PtrHandler`, `ArrayList`, the login and detail screens, and the callback interfaces and helpers. The old numbered classes elsewhere in the project should be deleted once nothing refers to them, and I still need to check that nothing else does.

Tests should check the following. Retry, refresh and load-more do nothing when the presenter is null. A mark click with no session starts the login screen and does not call the presenter. A null work is ignored. `checkCanDoRefresh` returns true for content at the top and false for scrolled content. After a load-more failure the adapter has `footerState` 1 and a retry callback that calls `loadMore`. Only the last item is notified.